The bell and gateway tests check only some of what their settings pages do. A bell's reboot action, the name typed for a gateway on its version page, and the name typed for a bell on its info page are never checked against the cloud. If any of these silently stopped reaching the server, no test would fail. The tests should extend the existing scenarios so that each of these actions is confirmed as stored or sent on the cloud. They should read the values back the same way the app reads them, so the checks match real behaviour.

The test class already drives a bell's hub to turn on its night light and re-reads the bell's properties with GetRingBellPropertiesRequest. It confirms a gateway's language and its delete, and it confirms a new login set on the bell's security page. None of these scenarios touch the reboot row on the bell hub, the name field on the gateway's version page, or the name field on the bell's info page. So those paths can break without anyone noticing. I want each one checked against what the cloud holds afterwards, not just that some UI closed.

For the bell name, the property read already used for the login works: after saving "Porch" on the ly_ring_info page, I re-send GetRingBellPropertiesRequest and check getDeviceName. The reboot command and the gateway info are different. As far as I can tell, no request class exists for reading back what the cloud keeps under /store/get/deviceCommand or /store/get/gatewayInfo. I could add dedicated request classes to the app, but they would exist only for tests. The app's store requests appear to build on BaseRequest with a name and a path, so a small private helper is the better fit. It sends an anonymous BaseRequest named "Get" plus the key, puts the ivid, asserts a zero return from send, and captures the result in onSucceed. That way the value is read the same way the app would read it. Using a one-element array to carry the result out of the anonymous class is enough here.

The reboot goes through the hub's ly_reboot_camera row, and then a confirm dialog. StationNvrTest already has deleteButton(), which returns the confirm button of whichever delete dialog is showing. I expect the reboot confirmation to use the same dialog, so I reuse it rather than write another finder. This assumption still needs checking against the reboot dialog's layout. The command may arrive after the dialog closes, so I wait with waitFor until the stored deviceCommand's string form contains "command":"reboot". I use String.valueOf because the stored value may be null before the command lands.

For the gateway, the settings activity from the start of the test is still available. I open the version page from it with next(settings, R.id.ly_gateway_host_version), set et_gateway_name to "Hall", and press save. Then I wait for the activity to finish, which I take as a sign that the save round-trip completed. After that I check that the stored gatewayInfo for ActivityStack.gateways.get(0) contains "deviceName":"Hall". This must happen before the delete step, because the delete unbinds the gateway. The order inside the test matters for that reason.

The bell name check follows the same save-then-finish pattern on the info page, with et_camera_name. It reuses the reread object, whose ivid is already set, so a second property fetch is enough.

The test names should say what they now cover: the night-light test also sends the reboot, the gateway test also keeps the name, and the security test now covers the name on its pages as well. These extensions should pin down three things: the reboot command really reaches the device's command store, and both renames persist on the cloud rather than only in local objects.